The reconfiguration sequence, which resets the communication library and walks the control state from pending through to ready or failed, sits as a private method deep inside the control manager. It can only be reached by scheduling a strand task on the real singleton, so its flag handling, state guard and failure path cannot be exercised on their own. The wanted outcome is for that sequence to be a standalone, directly testable unit that the manager schedules, with exactly the same behaviour and the same state transitions as today.

Today the manager schedules a strand task named "$TAG.reconfigure" whose lambda calls the private reconfigure(flags). That method returns with a warning unless state is 1. Otherwise it derives clearProfileOnly from the absence of FLAG_FULL_RESET (16) and builds a mode value, 1 for FLAG_MODE_1 (2) and OR 2 for FLAG_MODE_2 (4). It moves to state 2, marks the library as reconfiguring, sets sessionState to not registered, and calls comLibInstanceReset, treating a RuntimeException as failure. On success it sets state 3 before starting the instance, so that an immediate registration can finish the reconfiguration. On a full reset it also stores the account id. It then sets COMLIB_INITIALIZED in every case and finally calls either setState(7) or onReady(). Because all of this is private and bound to the lazy singleton, none of it can be tested in isolation.

I plan to move the body into its own runnable class that takes the manager and the flags, and to hand an instance straight to the task builder. I prefer this to keeping the lambda and reaching the private method some other way, because an explicit object with its collaborator passed in can be built against a fake manager. The three flag constants go along with the logic, since nothing else here still uses them.

The runnable needs state, setState, setComLibState, sessionState, preferences() and onReady(), so those probably have to be widened from private to internal or an equivalent level. I will have to check each one. I must keep the order intact. The state guard has to run when the task executes, not when it is scheduled. setState(3) must come before start(). COMLIB_INITIALIZED must be set even when the reset fails. Tests should cover several things: a state other than 1 leaves everything untouched; each flag combination produces the right mode and clearProfileOnly; the account id is written only on a successful full reset; and a thrown reset ends in state 7 without onReady being called.